When a user opens or creates a DVIR for a past date, the app can treat that date as today if it falls on the same day of the month as today, for example the 12th of last month. It then looks up the current location and stamps the current time on a report meant for another day. A date should count as "today" only when it really is today.

Right now DvirPresenter decides whether the selected date is today by comparing only getDayOfMonth() of App.getSelectedDate() against DateTimeUtil.homeTimeNow(). It does this in two places: when starting a new DVIR, where a match triggers view.findLocation() and uses the current time, and in the branch that shows DvirStatus.None, where a match uses homeTimeNow() in place of the selected date. Any date in another month or year with the same day number passes this check, so a past report gets today's location and timestamp.

The fix is to compare both day-of-year and year, which pins down a single calendar day. I use the same condition in both places so they stay consistent. Leap years are fine because day-of-year is compared together with the year. Tests should cover: the same day a month earlier, the same day a year earlier, and today itself. The first two should take the past-date path, and today should still call findLocation in the new-DVIR flow. I update the comment as well so it says "today" rather than "day of month".